The base activity class declares its lifecycle callbacks (onCreate, onDestroy, onPause, onResume) as public, which is wider than the framework's protected signatures. Subclasses such as the mall category screen need to override onCreate with the standard protected visibility, and today they cannot.

BaseActivity extends FragmentActivity and overrides onCreate, onDestroy, onPause and onResume as public. Those overrides register and unregister the activity with MicroEarnApplication and record page visits through StatService and AppStatsRecorder. Because Java forbids narrowing visibility in an override, any subclass that declares protected void onCreate, as MallCommodityCategoryMainActivity is about to do to set its layout and start loading categories, fails to compile. I could make each subclass use public instead. Restoring protected in the base matches the Android signatures, keeps these callbacks out of the public API, and lets subclasses follow the usual pattern.

The bodies stay as they are, including the order of the super calls. Other subclasses that already override these methods as public still compile, since widening is allowed, though they probably need a look for consistency. Anything outside the activity package that calls these methods directly would break and is worth searching for. A useful check is that the project compiles and that a subclass overriding onCreate as protected still reaches the base behavior through super.